The main activity of the delivery app no longer builds against the current shared modules. The permission bridge, MQTT client, navigator parameters, logging, metadata, notification navigation, open-in-app handling, FCM, short-link, UTM reporting and bottom-tab APIs it relies on have been renamed or moved, so nearly every integration point in the activity fails. The activity needs to work against those modules as they are now, keeping its current behaviour: intent checks, permission flow, deep links, notifications, in-app messages and tab icons. Until it does, the app cannot be built or shipped.

The activity is the hub for a lot of shared code. It implements a permission-host interface from the React permissions bridge and forwards requests to a helper. It validates every incoming intent before doing work in onCreate and onNewIntent. It resolves short links and records UTM parameters. It applies server metadata and downloads string resources. It routes notification taps and open-in-app events, and it sets tab icons from metadata. Almost every one of those calls goes through a name the libraries have since changed. PermissionRequestHost is now PermissionAwareActivity, with submitRequest taking a RequestPermissionRequest and a PermissionProvider.PermissionCallback. PermissionHelper is now ActivityPermissionHelper. The open-in-app helpers have moved to app.navigate as Activity extensions; the notification navigation object already calls activity.handleWithLoginCheck(model) from there. Most of the rest are straight renames.

I want the smallest migration that leaves behaviour alone. For MqttConnection and MasterRootNavigateParam I'll import them under their old names, MqttClient and MasterRootParams. That keeps the fields and call sites that use them untouched and avoids noise in a large file. I could rename every usage instead, but that buys nothing now. The other renames I apply at the call sites: checkIntentValid, LogUtils2.debug, isTaskEnabled, navigateToLogin, isShortLinkUrl, resolveShortLink, emitJsonToAll, updateNowDevicePushStatus, onRequestPermissionsResult, navigation.navigate, FcmManager.getToken. For metadata, MetaDataHelper.saveMetaData takes the place of the free applyMetaData function, and DNGlobalData's country replaces currentMetaData() when building tab icons. The tab view now exposes label and image as properties, so I assign to them instead of calling setters. The applyMetaData and NowBottomTab imports go away since nothing here needs them.

The UTM reporter changed shape rather than just name. It now exposes a utmBundleStr property that takes the place of reportUtm(), and report() replaces reportPending(). So the deep-link path stores the bundle string and the end of onCreate calls report(). Whether report() picks up a string set later, on a subsequent intent, depends on the reporter. That still needs a look, but it probably matches the old pending-report design.

Polarity is the main risk in a rename-only pass. checkIntentValid has to mean "acceptable" the way isSafe did, or every launch would finish immediately. handleNotificationAction has to return true when it handled the action, because the activity shows a fallback toast only when it returns false. getToken has to actually trigger a refresh, as refreshToken did. I'll confirm each of these in the library sources instead of assuming. The tab-icon code sits inside a try block that stops on any failure and keeps icons already set. So if country is missing at that point, it fails the same way a missing metadata value does now.

Beyond this file, any other caller of the old permission interface, the open-in-app helpers or the reporter needs the same treatment. The notification navigation object has already been moved over. The rest of the project should be checked for lingering references before the old names disappear.

For tests, I want the build to succeed first. Beyond that I'd pin down a few things. A permission request from a React module should reach the helper, and the result should flow back through onRequestPermissionsResult. An intent that fails validation should still finish the activity after the base call. An open-in-app event whose action is not handled should still show the toast. A deep link with UTM parameters should end up reported. Tab icons should still come from metadata after it is saved.